The generated enum value-map class for PassiveGoal TriggerFrequency implements an EnumLiteMap interface from an odd "unnamed" package, not the protobuf runtime's. Its value map should be typed as the standard protobuf lite enum map, so the proto classes compile and work with the protobuf library.

Right now DataProto$PassiveGoal$TriggerFrequency$1 imports EnumLiteMap from a package called unnamed. Its findValueByNumber just hands off to TriggerFrequency.forNumber, which gives null for unknown numbers. The enum and its verifier also point at unnamed types for EnumLite, EnumLiteMap and EnumVerifier. The SensorStatus map has the same problem with an unclear type named bgb. Those unnamed types are not the protobuf runtime's interfaces, so internalGetValueMap hands back something the protobuf library probably cannot use.

I'll import com.google.protobuf.Internal and implement Internal.EnumLiteMap. I could import the nested interface by itself, but the sibling enum, the verifier and the new map classes all refer to it as Internal.X, so I'll do the same. The lookup itself doesn't change. The enum's field and getter types, and the verifier, need the same switch at the same time, or the assignment won't type-check. A test should check that internalGetValueMap().findValueByNumber(1) returns TRIGGER_FREQUENCY_ONCE and that an unknown number returns null.